The exam WebView screen works, but several of its local names are hard to read and slow down review. The JavaScript dialog state has a stuttering name, the friendly error page fields are called "homemade" things, the back-press status banner is cryptically abbreviated, the user-agent temporary is truncated, and one local exists only to be passed on once. The JS dialog name also leaks into the chrome client's constructor. I want these named for what they hold, with the screen's behaviour unchanged: same alerts and confirms, same error page, same exit prompts, same user agent and starting URL.

The screen keeps the pending window.alert or window.confirm request in a remembered MutableState called jsDialogStateState, with a delegated var jsDialogState on top of it. That state object is handed to ExamWebChromeClient, which fills it from onJsAlert and onJsConfirm. The screen then shows an AlertDialog whose buttons call result.confirm() or result.cancel() and set the var back to null. "StateState" says nothing about the contents, which is a JsDialogPromptState. So I am renaming the holder to jsDialogPromptState and the delegated var to jsDialogPrompt. The constructor parameter and its two .value writes in ExamWebChromeClient get the same name, so both sides of that link read alike.

The error path destructures CustomWebViewErrorPage.resolveFriendlyErrorInfo into homemadeTitle, homemadeMessage and homemadeErrorCode. These feed onPageError and then buildHtml. "Homemade" is unclear. The values are a user-facing title, a message, and a code shown in brackets, so errorTitle, errorMessage and diagnosticCode describe them. Destructuring is positional, so I keep the same order. That way the title still goes first in the onPageError string and the three values still reach buildHtml in the same slots.

Both BackHandler blocks read uiState.statusBanner ?: "" into sBannerMsg and then check it for "selesai", ignoring case. I am renaming it to bannerMessage in both. The two blocks are near copies of each other. Merging them into one helper is tempting, but that changes structure rather than names, so I am leaving it for separate work.

In the WebView factory, the settings block assigns cacheMode, mixedContentMode and userAgentString without a qualifier, but writes this.textZoom. I am dropping the `this.` so the block is consistent. Before that, I need to confirm nothing else named textZoom is in scope there. An outer local or parameter with that name would shadow the receiver property, and the assignment would silently target the wrong thing. The temporary currentUs becomes currentUserAgent. The appended suffix stays the same. The currentConfigExamUrl local is used once, right after it is set, so passing uiState.currentUrl straight into loadTargetExamUrl reads the same value at the same moment.

ExamWebChromeClient is built with positional arguments here, so renaming its parameter does not break this call. I still need to search for other construction sites that might pass it by name. I also need to check for other references to the old local names, such as any other composable or preview that touches jsDialogState. The companion renames in other files follow the same idea. In ExamSecurityController, toneG becomes toneGenerator. In MainActivity, the lambda parameters first/second and isFinished/bannerMsg are renamed; these are lambda-parameter names only and don't change which values reach the view model.

There is no new behaviour to test, so what matters is that nothing moves. The project must compile. Any existing check of the chrome client should still show that onJsAlert and onJsConfirm return true, store a prompt with the right isConfirm flag, and fall back to super when result is null. A quick manual run should confirm that the alert OK button and the confirm "Ya, Lanjutkan" and "Batal" buttons resolve the JsResult and close the dialog. An error load should still show the title with its code in brackets. Back presses with a "selesai" banner should still open the exit confirmation directly.